When the AGCO client feature is enabled, clearing the dependent fields of a radio group validates the wrong field objects. The cleared fields' errors and state do not update correctly, and validation can point at mismatched data. AGCO validation should act on the same fields that were just reset, as the standard path already does.

In this loop over `tempFieldList`, each entry at index `jj` has its value reset to an empty string. It is then validated through either `AgcoValidationHelper` or `ValidationHelper`, depending on whether "FEATURE_AGCO_CLIENT" is included. The non-AGCO branch passes `tempFieldList.get(jj)` and its value. The AGCO branch instead reads `_fieldData.get(jj)`. That is a different collection, and its index `jj` probably does not line up with the temporary list. So the AGCO path validates some unrelated field using that field's stale value, not the one just cleared. If `_fieldData` is shorter than `tempFieldList`, it could also throw an index error.

The fix is to make the AGCO call use `tempFieldList.get(jj)` for both the field and its value, matching the other branch. I'm not changing how `jj` is passed or touching the helper signatures.

A test should enable the AGCO feature and trigger the clearing path. It should then check that the validator receives each cleared field with an empty value, including when `_fieldData` and `tempFieldList` differ in order or length.